The scripted step runner can only make the other app answer through the QQ-specific branch. A plain step is needed where the other app simply returns OK or cancelled with no payload. Without it, a script cannot cover a user backing out of the other app, or a bare success.

The example walks through a sequence of JSON steps. Each step is checked with step.has for a known key, and the matching branch acts on dart. One branch already answers on behalf of the other app. It passes Activity.RESULT_OK together with a payload built by QQApp.answer, or an error payload such as -4 "network error". Nothing lets a script return a bare result code, so the cancel path of the activity that waits for the result cannot be exercised from a script.

I am adding one more else-if branch in the same chain, before tapAgreement, keyed on "otherAppAnswers". It takes a string value. If the value is "ok" it maps to RESULT_OK, and any other value maps to RESULT_CANCELED. The data passed is null. I print the outcome the same way the other branches do. A string fits the existing style better than a boolean. The receiving code probably needs a look to confirm it handles null data. A test should check that "ok" produces RESULT_OK, that anything else produces RESULT_CANCELED, and that no payload is sent in either case.